The PDF viewer's Compose screens, including the password overlay and the error screen, reach the app's palette colours and a few composition helpers through classes whose fully qualified names match classes in the AndroidX camera and Compose runtime packages. These helpers are `Logger`, `Thread_jvmKt` and `AnchoredGroupPath`. Because the names are shared, the app's additions and the library's own classes compete for one identity, which leads to build clashes and confusion about which code runs. The helpers should have names of their own. Every screen should still look and recompose exactly as it does today.

Today the password overlay's button lambda reads most of its colours from `Logger.getPaletteColors(impl)`. These are `textAndIconsQuaternary` or `textAndIconsDisabled` for text and icons, `appliedControlSecondary` for the background when it is not transparent, and `onAppliedControlSecondary` for the on-control and text colours. They also include `appliedStroke` for the two strokes when enabled, and `error`. The lambda builds its trailing content with `Thread_jvmKt.rememberComposableLambda`. Sibling lambdas in the same package also call `AnchoredGroupPath.set_impl` to write the measure policy, resolved composition locals and modifier onto the layout node. All three classes sit in `androidx.camera.core`, `androidx.compose.runtime` and `androidx.compose.runtime.internal`, which are the same packages as real library classes.

The problem is the shared fully qualified name. A class called `androidx.camera.core.Logger` that exposes `getPaletteColors` is not the camera library's logger, yet it claims that identity. The same holds for the Compose runtime names. Whichever definition wins on the classpath decides whether these screens compile and run, and readers cannot tell app code from library code. I want each helper to have its own name while keeping its current members and semantics.

I am choosing to give each helper a distinct, suffixed name and point every call site at it: `LoggerApp`, `Thread_jvmAppKt` and `AnchoredGroupPathApp`. The same suffix goes on related helpers such as `BundleCompat` and `Color`'s `toString_impl` holder. The package stays the same, so imports change by name only and no call site has to learn a new location. Moving the helpers into an app-owned package would be cleaner in the abstract. It would also touch far more files at once and mix a relocation into what should be a pure rename. Keeping the package also leaves the member signatures untouched, so `getPaletteColors(impl)`, `rememberComposableLambda(key, composer, block)` and `set_impl(composer, value, setter)` are called exactly as before.

The behaviour has to stay byte-for-byte the same in recomposition terms. The `startReplaceGroup` keys around each colour branch, such as -2094075908 and -2093970818, are unchanged. So is the `rememberComposableLambda` key -2139239463, and `PdfViewerPasswordOverlayLambda5` uses 855059002. Those keys must stay distinct and stable, or remembered lambdas and slots are lost across recompositions. When disabled, the stroke colours and background stay transparent. Nothing in the branching logic should move.

Other files need the same treatment. These include `PdfViewerPasswordOverlayLambda5`, `PdfViewerErrorScreenLambda2` and `PdfViewerPaletteColors.toString`, which formats each colour through the renamed holder. Any remaining reference to the old names would fail to compile against the library class, if one exists. So I will search the whole project for `Logger.getPaletteColors`, `Thread_jvmKt.rememberComposableLambda`, `AnchoredGroupPath.set_impl` and `BundleCompat` usages that mean the app helper. The helper definitions themselves also need renaming, and that still needs a look.

A test should render the password overlay button in both enabled and disabled states and check the resolved colours against the palette. In the disabled state the text should be `textAndIconsDisabled` and the strokes transparent. In the enabled state the text should be `textAndIconsQuaternary` and the strokes `appliedStroke`. A recomposition test should confirm that toggling `passwordVisible` does not recreate the remembered trailing lambda. A string check on `PdfViewerPaletteColors.toString` output should confirm that its output is unchanged.